When the charging station form is saved, the view model copies the name, the address parts, the charging speed and the chosen plug types out of the form items. Each value is read from a nullable LiveData and force-cast to the type it is expected to have, such as String, Boolean, PlugType or an Iterable of plug type items. An unset value is never handled, and a wrong type would only show up as a crash at save time. Please make these form values typed and never null, so the save path reads them as they are, without casts.

Right now the save path in MyChargingStationFormViewModel launches on Dispatchers.IO and rebuilds myChargingStation with copy. It reads addressItem.name, street, houseNumber, postalCode, city and chargingSpeed with an "as String" cast. It casts plugTypeItem.items.value to an Iterable of PlugTypeElementItem, filters on "active.value as Boolean" and maps "element.value as PlugType". Only additionalSettingsItem.showOnMap.value is read without a cast, which suggests it already holds a non-null typed value, probably through the NonNullableLiveData this file already imports.

The casts exist because the underlying fields are plain LiveData, whose value is nullable and, in some places, not precisely typed. The cure is to declare those fields on AddressItem, PlugTypesItem and PlugTypeElementItem as non-null, typed live data, each with a sensible initial value: empty strings for the text fields, an empty list for the items, a real default for active, and the element's own PlugType. Then every read here is typed by the compiler. I could instead swap the casts for safe casts with fallbacks such as ?: "", but that would hide mistakes in this one spot and leave every other reader to repeat the guesswork. Fixing the type at its source is the better way.

Once the casts are gone, the imports of PlugTypeElementItem and PlugType are no longer needed here. chargingSpeed still goes through toIntOrNull, so blank or non-numeric input still gives null, which is right. The same pattern appears elsewhere: ScanQrCodeFragment casts permissionGraded.value to Boolean, with a comment arguing that the callback in onStart sets the value first on that path. That field should get the same non-null type, and the comment can go. Any other observers or setters of the changed fields still need a look, in case one of them posts null.

A test should save a form that has just been opened and never edited, and check that this does not crash and gives empty strings and an empty plug type list. A second test should set a few plug types to active and check that only those end up in plugTypes, in order. A third should check that a non-numeric charging speed is saved as null.